The Android side stores the API key under the "flutter_prefs" preferences file and the "pref_key" entry. Those names are repeated as string literals in several classes: the messaging service, the reader plugin launcher and the auto-download launcher. If one copy drifts, the key written in one place is never read in another. That would silently break auto-download when a push arrives and the reader isn't initialised. These names should be defined once and shared.

In NativeFirebaseMessagingService, when the app is in the background, the message data is non-empty and its "autodownload" value is "true", and ReaderManager.getInstance() is null, the service opens the "flutter_prefs" SharedPreferences. It reads "pref_key" into the "api" entry of a map, defaulting to an empty string. ReaderPluginLauncher and AutoDownloadPluginLauncher write that same key under the same literals. The write and the read only line up because three sets of literals happen to match, and a typo in any one would give an empty api with no error.

I'm moving both names into a shared FlutterConsts class in the utilities package and referencing them from all three classes. The values have to stay exactly "flutter_prefs" and "pref_key", or keys already stored on installed devices stop being found. A test should check that a value written through the launchers' path is read back by the messaging service's path, and that the constants keep the old values.